When the drama list request fails and no earlier index is cached, the screen hangs: the refresh spinner keeps turning, the loading view stays up, and load-more never reports failure. The user gets no way to retry. A failed first load should end visibly as failed.

Right now the failure path in handleFailure calls fillList, and fillList returns at once when dramasRes is null. That works when an older response is cached, because fillList then rebuilds the list from it. On a cold start with a failed request, though, nothing clears the UI state: swipeLayout stays refreshing, the loading view stays on screen because hideLoadingView is never called, and the adapter's load-more module is never told the load failed. So the user sees an endless spinner.

I will keep the single early-return branch and add the cleanup there. It calls loadMoreFail on dramaAdapter's load-more module, stops the swipe refresh, and hides the loading view. The failure path stays routed through fillList, so handleFailure needs only its comment updated. Doing the cleanup inside fillList means any caller that reaches it without data ends cleanly. A test should fail the request with no cached dramasRes and check three things: refreshing is false, the loading view is hidden, and load-more is in the failed state.